ThemedCheckBox looks up its default style, its default style attribute, its styleable array and indices, and three theme colors through identifiers with unclear names, such as k_2.x, b_2.U, l_2.B4/C4/D4 and b_2.i/l/o, from a q5 package. Nobody reading the class can tell which resources are meant. Nothing checks that the indices still match the array they are read from. The class should refer to the Material Components resources by their real names, so its intent is readable and it stays tied to the library's own definitions. Runtime behaviour should not change.

The constructor chain passes b_2.U as the default style attribute. The three-argument constructor then calls ThemeEnforcement.obtainStyledAttributes with l_2.B4 as the styleable array and k_2.x as the default style. From that TypedArray it reads l_2.C4 as a color state list for the button tint, but only if a value is present. It reads l_2.D4 as a boolean into useMaterialThemeColors. getMaterialThemeColorsTintList reads three colors through b_2.i, b_2.l and b_2.o into variables named colorControlActivated, colorOnSurface and colorSurface. The names tell me nothing, but the way each one is used does. The default-style attribute is almost certainly checkboxStyle. The default style is the MaterialComponents CompoundButton CheckBox widget style. The array is MaterialCheckBox, with its buttonTint and useMaterialThemeColors entries. The colors are the three attributes the local variable names already spell out.

I want every one of these to come from com.google.android.material.R and not from the q5 classes. The main reason is consistency between the array and its indices. A styleable index is only meaningful against the array it was generated with. If I took the array from one R class and the indices from another, or kept some of the old constants, the reads could silently hit the wrong slot. Taking R.styleable.MaterialCheckBox together with its own _buttonTint and _useMaterialThemeColors indices keeps them in step. I could rename the q5 constants in place or wrap them, but that would keep a second, hand-maintained mapping that can drift from the library.

I still need to check one edge. colorControlActivated is an AppCompat attribute, and checkboxStyle probably is too, so they have to resolve through the material library's R. If the build uses non-transitive R classes, that may fail, and those two would then need the AppCompat R. The attribute-tint path must keep working: the constructor applies the tint, and onAttachedToWindow applies theme colors only when no tint is set. Also, the TypedArray still has to be recycled after the last read.

Nearby code gets the same cleanup: an unclear animation-spec return type becomes AnimationSpec, and an unclear suppressed-exception helper becomes PlatformImplementationsKt. Any other users of the q5 constants still need a look. A test should inflate the checkbox with and without buttonTint and with useMaterialThemeColors set to true. It should check that an explicit tint survives attachment and that the theme-color tint list is built otherwise.